The offline signer GUI test never exercises a per-file password CSV that covers only some of the PDFs in the input folder. Signing such a folder through the dialog should still protect the listed file with its own password, count every document, and show no failure summary.

The test currently signs a plain folder through `signThroughDialog` and checks the signature count and `getTotalCount`. Afterwards it loops over `java.awt.Window.getWindows()` and asserts that no showing `pro.signer.Applet` window exists, which would be a failure summary. Nothing covers a password CSV that is incomplete. That is the likely real-world case: a user lists passwords for a few files and leaves the rest out. If the lookup ever breaks on a missing entry, or raises a failure summary for it, this test would not notice.

I'll add a scenario inside the same test, before the window check. A fresh folder gets a.pdf and c.pdf, and the CSV holds only "a.pdf,alpha". I pass the CSV path to `setPDFProperties` and choose "All" in the dialog. I assert that a.pdf in the output verifies with "alpha" and that `getDocumentcount` is 2. Keeping it ahead of the existing window assertion means that check also covers this run. I make no assertion about c.pdf's password handling, since the expected behaviour for unlisted files still needs a look.